Leaving the app via the back button should first ask the user whether they really want to exit, with a simple yes/no prompt. Yes closes the screen and no keeps them where they are. This stops accidental exits and belongs with the other shared UI helpers.

UiUtils currently holds small static helpers, such as one that looks values up through Resources and returns 0 as a fallback, but it has nothing for asking the user to confirm an exit. I want one static method that any activity can call from its back handling. It takes the Activity to finish and a Context used to build the dialog and read the strings exit_message, lbl_yes and lbl_no. The positive button calls activity.finish() and the negative button only dismisses the dialog. I keep it a plain AlertDialog with no custom layout, because a confirmation needs nothing more.

Passing both Activity and Context is redundant, since an Activity is already a Context. I keep the two parameters anyway so callers holding a themed context can pass it. The three string resources need to exist, and the call sites still need wiring. Test that yes finishes the activity and no leaves it running.